Several screens, including the coach subscription "ready" screen, keep their content clear of system bars and cutouts through the `u4_2` helper, whose methods `g` and `i` have unclear names. A reader cannot tell which insets each screen pads for, so layout bugs near the status and navigation bars are hard to review or fix. The screens should state their inset handling in standard Compose terms, with the same on-screen result.

In this file, `u4_2.g` wraps two modifiers. One is the full-width container that `CoachSubReadyContent` builds with the themed background and 32 dp elevation. The other is the vertically scrolling column inside the remembered content lambda. That column then gets 36 dp of vertical padding and 24 dp of horizontal padding. Nothing at either call site says which insets `g` honours. The sibling top bar uses `u4_2.i` just before a 44 dp height, which suggests `i` covers only the status bar, while `g` probably covers the whole safe drawing area.

I will call the Compose layout library directly. At every `u4_2.g` site I will use the safe-drawing padding modifier from `WindowInsetsPadding_androidKt`, and in `LnsSimpleTopBar` I will use the status-bars variant. I considered keeping the helper and only renaming it. I am not doing that, because a thin local alias would still hide the meaning behind one more indirection, while the library function says exactly what happens. In every file the `p1.u4_2` import goes away. The change touches the notice, transition, support, guide, reminder and component screens as well as this one. I still need to search the project for any remaining `u4_2` callers before the helper can be deleted.

The nesting here needs care. The outer container and the inner scroll column both request safe-drawing padding. I expect the Compose inset modifiers to consume insets, so the inner one should add nothing once the outer has applied them, but I want to confirm this rather than assume it. A test should render this screen and the top bar with non-zero status-bar, navigation-bar and cutout insets. It should check that content starts below the status bar, that the button area clears the navigation bar, and that padding is not doubled compared with the current layout.